The moment detail screen doesn't work in its current state. Its static start method takes a whole DynamicsEntity and stores it under "data", but initView reads that extra back as a single DynamicsEntity.MomentsInfoBean. Opening the screen can therefore fail on the cast. The activity also calls list and presenter methods, and overrides an error callback, under names that don't match the recycler view, presenter and view interface it works with. The detail screen should open for a given moment, show and decorate its comment list, and route delete, like and error handling through the correct calls.

Right now start(Context, DynamicsEntity) puts the entity into a Bundle under "data". The comment above it already says initView reads that extra as a MomentsInfoBean, so the two types disagree. The moment field is a DynamicsEntity.MomentsInfoBean, and everything below uses it as one, for example moment.getMomentsCode() in the delete path. I will narrow start to take a DynamicsEntity.MomentsInfoBean, so the stored value matches what is read back. The other option is to keep the entity and unwrap it in initView, but which moment would that pick? The screen is about one moment, and callers probably already hold the bean when they open it. I still need to check every caller of start and change it to pass a bean instead of the entity.

The rest of the file calls things by names that are unclear and don't match the APIs around them. trCommentList.a(...) is meant to add the divider, and trCommentList.p(headerView) is meant to add the header. Both should use the list's addItemDecoration and addHeaderView. The presenter calls deleteMoment and likeMoment should be deleteDynamic and praiseDynamic. The list screen uses the same presenter operations, and I'm aligning it the same way. onRequestError should be onError so it actually overrides the view callback. If it doesn't, a failed request never reaches the code that stops the refresh spinner. The existing null check on ptrHomeMaterialStylePtrFrame stays, because a late error can arrive after the view is gone.

The request codes stay as they are. Delete still sends 4, and the comment there says a success finishes the screen after telling the list screens to update. Praise still sends 5, and onResult only posts the list update for it. I'm not changing that handling. Other screens that use the same base activity and view interface are getting the same kind of renaming. They need to be kept consistent with whatever the base classes actually declare, and I'll check those declarations rather than assume them.

A test should start the activity with a MomentsInfoBean and confirm that initView gets the same moment back without a cast failure. It should confirm that delete calls deleteDynamic with request code 4 and the stored momentsCode. It should confirm that praise calls praiseDynamic with code 5. It should also check that an error callback ends the refresh on the pull-to-refresh frame.